On the prediction page, choosing a match fills the man-of-the-match list, but it also overwrites the page's record of which spinner is the match picker. Afterwards the page can read the wrong spinner and lose track of the chosen match. The match picker should stay the match picker.

When a match is selected, MatchDetailsSelectedListener looks up R.id.spnMOM and stores it in predictions.matchSpinner. It then sets the player adapter on it, along with player1Spinner and player2Spinner. From then on, the activity's matchSpinner field points at the man-of-the-match spinner, not the match spinner. Any later code in Predictions that reads matchSpinner, probably to get the selected match when saving or refreshing, would get a player name. The listener only needs the MOM spinner briefly, to give it the adapter.

So I'll keep it in a local momSpinner and leave the activity field alone. Adding a separate field to Predictions would also work, but nothing else needs to hold it. Whether any other code reads the MOM choice through matchSpinner still needs a look. A test should select a match, then check that the match spinner still lists matches, that spnMOM lists the players, and that a saved prediction records the right match.